Two things in the list view misbehave. An adapter that implements StateAdapter does not get its state saved and restored once the list wraps it, for example when headers or footers such as the loading footer are present, or when a transitioner is set. Separately, getHeaderViewsCount() reports one fewer header while the pull effect is on, so the count shifts when the effect is toggled. Adapter state should survive save and restore however the adapter is wrapped. The header count should match the headers actually added.

Right now onSaveInstanceState and onRestoreInstanceState call getAdapter() and check it for StateAdapter. That returns whatever the superclass holds. The existing comment admits this is the AndroidListAdapter wrapper whenever a transitioner is set, and with headers or footers ListView probably wraps it again in its own header/footer adapter. Either way the instanceof check fails on the wrapper. The user's StateAdapter is then skipped silently, and the plain superclass state comes back instead. The loading footer counts as a footer, so a list that shows it is likely to hit this.

I'll add a small private helper that takes mAdapter and, if it is an AndroidListAdapter, unwraps it with getWrappedAdapter(). Both save and restore use it, so they always test the same object. Working from the field also avoids the superclass's header wrapper, so I don't have to unwrap that as well. Restore should keep accepting a non-SavedState, as it does now.

The getHeaderViewsCount override subtracts one while bPullEffectEnabled is set. I'm removing it so the count is just the superclass value and doesn't change when the effect is toggled.

For tests, one should add a header, enable the pull effect, and assert the count is 1. Another should give the loading-footer test adapter StateAdapter, do a save→restore round trip, and assert the restored bundle carries the value it saved. The checks on loading status and empty-view visibility stay as they are.